The word tour screens have no tests, and removing a saved word does not work. In WordTour, and in the practice tour, tapping the add button saves the current word for practice. A second tap should remove it again, but the word stays in the practice list. I want the word tour covered by tests that check what happens on each step: which word is shown and spoken, when the spelling plays, how next and previous move, that random order shows every word once, and that adding and removing a practice word really changes the saved list.

The test helper `App` currently keeps a stack of activity controllers and gives every `ShadowMediaPlayer` a 400 ms duration. Its constructor does nothing else. It never creates the word database, which `SelectGrade` normally copies on first use. So a test that starts `WordTour` straight away would have no word data to read. It also has no way to tell which sounds were played, what the word tables hold, or what was saved for practice. Those are the things a tour test needs to assert against.

I will copy the database in the constructor through `DataBaseHelper.createDataBase()` and wrap the `IOException` in an `AssertionError`. To record sounds, I register a create listener that collects every shadow player. The activities make a new `MediaPlayer` per sound, so collecting them in creation order gives the playback sequence without any hooks in the activity code. `sounds()` maps each source resource id to its entry name and skips players whose id is 0, because those were not built from a resource. The create listener is static, so each new `App` replaces it. That is fine because every test builds its own. For expected words, `words(table)` queries `dbSightWordsSecond.sqlite` directly in table order rather than going through the game's own lookup, so the test does not just echo the code under test. `saved()` and `song()` read through `DBHelper`, the same store the screens write to.

The removal bug sits in `WordTour` and `PracticeWordTour`. Both wrap the word in single quotes before calling `deletebyName`. Because `deletebyName` binds its argument as the value of `Grade12 = ?`, the quoted string never matches a stored word. Passing the word as it is fixes both screens.

The tests should pin down several things:
- The first word is spoken at once, and the spelled sound follows after the word ends plus a delay.
- The letters appear one by one, and the word is spoken again at the end.
- Next and previous update the position text, and previous is disabled on the first word.
- With random order turned on, the tour shows every word of the table exactly once, but not in table order.
- A first tap on add saves the word and turns the button red; a second tap empties the saved list and restores the white button.